Screens that let users attach a photo need two things from the image helper class that it lacks today. It cannot launch the camera so the shot is saved to a chosen location. It cannot save a shrunken copy of a picture for upload. Full-size photos are too large to send.

The helper class already has compressBywidth, which loads a file into a Bitmap scaled to a given width and quality, plus small drawable helpers. Nothing wraps the camera intent, and nothing writes a compressed Bitmap back to disk, so each caller would have to repeat that work. I add takePhotoIntent(Uri), which builds an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to the given uri. I also add compressFile(path, compressPath), which reuses compressBywidth with a width of 720 and quality 80 and then writes the result to compressPath. Reusing the existing scaler keeps the resizing logic in one place.

For the format, I pick PNG when compressPath ends in ".png", ignoring case, and JPEG otherwise, so a caller's extension is honoured. IOException is passed up to the caller. The stream is closed only if compress returns without throwing, so an exception there would leak the stream; try/finally would be better. If compressBywidth can return null, that case still needs a check. A test should confirm that the output width is at most 720 and that a .png target really produces PNG.